The adapters and dialog builders still cast every findViewById result explicitly, even though findViewById now infers its return type from the assignment target. These casts are redundant noise that the IDE flags and that hide real types. The lookups should read cleanly, without the casts, and behave the same.

In EditTextListAdapter.getView, both the fresh-inflate branch and the recycled-row branch fetch the EditText for R.id.text1 and the ImageView for R.id.delete1. Each does so through an explicit (EditText) or (ImageView) cast. findViewById is generic now, so assigning the result to an EditText or ImageView local is enough and the cast adds nothing. I drop the casts and keep the declared types as the record of what each view is. I leave the watcher-removal loop and the ordering relative to setText alone. Removing the casts does not change behaviour. A wrong id still fails at runtime with a ClassCastException at the assignment.

The same cleanup applies to the other adapters and dialog builders that do these lookups. One kind of call site needs care. Where a cast result is used directly in an expression with no typed target, the generic can only infer View. If the call only needs a View method, such as setOnClickListener in LocationListAdapter, the cast can go, and so can any import it leaves unused. If a subclass method is needed, such as setText on a TextView, the cast must stay. A test only needs to pin down that rows still bind, recycle and delete as before.